The CSJ splash loader has fallen behind the reworked shared ad-loading layer. Its sibling loaders, such as the CSJ banner and the GDT splash and interstitial loaders, now use the new base-class hooks, the new app-environment accessor and the renamed transition fields. The splash loader still uses the old ones, so it no longer fits the common contract. It should load, report failures, fire loaded, clicked and closed events, show, and expose its extra ad info the same way the other loaders do. Splash ads should then behave consistently in the bidding flow.

Right now the splash loader overrides `load()` and `show(Activity)`. It reports SDK failures through `reportError`. It calls `listener.onAdLoaded()`, `listener.onAdClicked()` and `listener.onAdClosed()` directly from the CSJ callbacks. It reads `codeId` for the ad slot and takes the debug flag and app context from `SdkEnv`. It writes into `SplashAdTransition` through `splashLocation`, `decorWidth/decorHeight` and `clickEyeWidth/clickEyeHeight`. It also exposes `getExtraInfo()`, which declares `throws Throwable`. The shared base and its siblings have moved on. The banner loader now calls `onLoadFailed`, `resetState()`, `getAdId()` and `BannerExpressAd.this.onAdClicked()`, so this class is out of step with the contract it extends.

The cleanest fix is to go through the base class everywhere instead of the raw listener. I could keep calling `listener.onAdXxx()` and only rename the few methods that fail to compile. That would bypass whatever bookkeeping the base now does in `onLoaded`, `onAdClicked`, `onAdClosed` and `onLoadFailed`, which probably includes state, reporting and bidding. So the load, click and close paths call `CsjSplashLoader.this.onLoaded()`, `onAdClicked()` and `onAdClosed()`. Both failure callbacks, `onSplashLoadFail` and `onSplashRenderFail`, use `onLoadFailed(...)` after `resetState()`, with the same message built from the error code and message. The overrides become `onFinish()`, the base's load hook under its current name, and `showAd(Activity)`. The slot uses `getAdId()`, and the environment calls go to `AppCore.isDebugMode()` and `AppCore.getApp()`.

I'm keeping the existing `listener != null` guards around these calls. They wrap the base-class calls now, which means a null listener still suppresses the event, as it does today. In the close callback, the type 4/2 branch still calls `listener.onAdRendered()` directly before closing. I'm leaving that one alone because I have no base-class counterpart to route it through. The close-type branches otherwise stay as they are.

`getExtraInfo()` becomes `getAdInfo()` and no longer throws. The reflection chain on `splashAd` can fail, for instance if `splashAd` is null or the SDK's internals change. So I wrap the body in a try/catch on Throwable and return null. Callers must treat null as "no info". That matches a non-throwing base signature better than making every caller catch.

In `showAd`, the click-eye helper's last argument changes from `adData.getText()` to `adData.isEnabled()`, so I should check that `SplashClickEyeHelper`'s constructor takes a boolean there. The transition fields move to `containerLocation`, `defaultContainerWidth/Height` and `targetWidth/Height`. They are still filled from the splash view location, the decor view size, and the SDK's click-eye dp size converted with `DensityUtil.dpToPx`. When that size is absent, the fallback is still 30% of the short screen side for width, with height scaled by 16/9. Other readers of `SplashAdTransition` probably need the same renames, and that still needs a look.

A test should pin down several things. A load failure and a render failure each call `resetState` and then `onLoadFailed` with the code-plus-message string. A successful load goes through the base `onLoaded` only when a listener is set. Every close type ends in the base `onAdClosed`, with type 4 or 2 also firing `onAdRendered`. Clicks go through the base `onAdClicked`. `getAdInfo()` returns null rather than throwing when reflection fails. The default click-eye size matches the 30%-width, 16:9 rule when the SDK gives no size.